The mine-page reading-history adapter in the index module doesn't compile. `Theme` is imported from a package where it no longer lives. The ARouter call that opens the book detail screen uses a builder method named `R` that doesn't exist, so the `coll_book` extra never gets passed. Fix both so the module builds and tapping a history item opens the detail page with its book data.

Right now `IndexMineBooksHistoryAdapter` imports `com.lanlatra.basic.theme.Theme`. The theme class probably lives under `app.reader.base.theme` now, so that import needs to point there. Other files in the module that use `Theme` likely need the same import fix, and I should check them. In the else branch of the click handler, the code builds a `/reader/detail` route with `withString("book_id", ...)` and then calls `.R("coll_book", collBook)`. Postcard has no such method. The name is unclear, and it probably came from a mistaken rename.

The detail screen expects a `coll_book` extra alongside `book_id`. `collBook` is most likely a Parcelable model, so `withParcelable` is the matching Postcard method. `withSerializable` would only work if the type implements Serializable, which I should check. The receiving activity must read the extra as a Parcelable under the same `coll_book` key. The route, the `book_id` extra and the request code 100 stay the same. A test should confirm that tapping a history item opens the detail screen and delivers a non-null `coll_book` extra.